Setting a JSON-path field from a date-only value such as `@date(now)` fails during entity setup, and a time-only value has the same problem. These values should be stored as plain ISO text (e.g. "2024-05-01" or a bare time), so JSON columns can hold dates and times.

Right now, when building the JSON for path columns, any resolved value that is a `java.time.temporal.Temporal` goes through `ISO_LOCAL_DATE_TIME.format`. That works for a `LocalDateTime` or a `ZonedDateTime`, which carry both date and time fields. A `LocalDate` has no hour-of-day, so formatting it with the date-time formatter throws instead of yielding text. A `LocalTime` has no date fields and fails the same way. The resolver produces `LocalDate` for `@date(...)`, so a row like `meta.since = @date(now)` cannot be set up at all.

I'll check for `LocalDate` and `LocalTime` first and format them with `ISO_LOCAL_DATE` and `ISO_LOCAL_TIME`. Other temporals keep falling through to the existing date-time branch, so the order of the checks matters. Non-temporal values still use `toString` or the raw text. The comment needs updating to mention the three forms. A PostgreSQL test should fix the clock, set `meta.since` from `@date(now)`, and assert that `meta->>'since'` reads back "2024-05-01".